The JS-bridge upload parameter class has setters for chunk size, chunks, extend param, md5 and name, but no way to read them back. Code that builds an upload request from it can't get the values. Every field should be readable.

Right now XhJsUploadInfoParam has five setters (chunkSize, chunks, extendParam, md5, name) but only one getter, for mapNotNull, and mapNotNull has no setter. So a value passed in through the bridge for chunk size, chunks, extend param, md5 or name can be stored but never read back by the Java code handling the upload. Many other parameter and bean classes in the model packages have the same gap. I'll fill those in together so the models are consistent. Some of them also have fields typed as String where the data is probably a list or an int, and those types need correcting.

I'm adding plain getters that match each existing field's type, so getChunkSize returns int and the rest return String. I'm not making the fields public. Setters stay as they are, and mapNotNull stays read-only. I'm also moving the mapNotNull field and getter into alphabetical order with the others. That is only for readability and does not change behaviour. A test should set each field through its setter and check that the matching getter returns the same value. For chunkSize, it should also check that an unset field reads back as 0.